In the exercise-mode screen of the xylophone activity, the layout code that scales and places the hippo, its ears and the top buttons copies the screen dimensions into two local variables with unclear Polish names and then uses those copies everywhere. The copies add nothing: they are never changed, and they hide the fact that every size and margin is simply a fraction of the screen width or height. I want the setup code to read directly in terms of the screen size, with exactly the same on-screen result, so it is easier to read and maintain.

Right now the setup in this activity assigns screenHeight to wysokoscEczystego and screenWidth to szerokoscEczystego and uses only those two names from then on. Every bitmap passed to Bitmap.createScaledBitmap and every leftMargin and topMargin on the RelativeLayout.LayoutParams is computed from them. That covers the hippo image, the left and right ears, the settings button, the exit button and the instrument picker. The sizes are fractions of a 1920x1080 reference layout, for example width * 1700f / 1920f, and the margins are precomputed ratios such as 0.484375f, which the comment gives as 930 / 1920.

The aliases are never reassigned, so they are exactly screenWidth and screenHeight under names that are hard to read. Someone new to the code has to scroll back to see that "szerokosc" means width and "wysokosc" means height, and has to check that nothing changes them later. That gets in the way of the comments, which describe everything in terms of screen width and height.

My plan is to drop both locals and use screenWidth and screenHeight directly in each expression. I could rename the locals to something clearer, but a second name for the same value is still redundant. I could also factor the repeated decode, scale and place pattern into a helper. That is a bigger refactor with more room for error, and it is not what this task asks for. Keeping every expression the same except for the identifier makes it easy to check that the result is identical.

The arithmetic has to stay exactly as it is. The int fields are multiplied by float literals, so each expression is computed in float and then cast to int. Replacing an int local that holds the same value changes neither the types nor the truncation. The operator order also stays the same: width * 1700f / 1920f stays as multiply then divide, and the ratio margins stay as constant * dimension. I also need to confirm that screenWidth and screenHeight are already set before this block runs, as they must have been when they were copied into the locals. The old code copied them at this exact point and never reassigned them, so the values are the same.

I must replace every occurrence of the two locals. A leftover reference would fail to compile once the declarations are gone, so the compiler catches any I miss. The pairing matters more. Width must stay on the x-axis, meaning leftMargin and the first createScaledBitmap argument, and height must stay on the y-axis. Mixing them up would still compile but would produce a distorted layout. This affects the ear images, the settings, exit and instrument buttons, and the hippo image. The instrument bitmap comes from Statics.setInstrumentBitmap, but only its scaling changes.

There is no behaviour to test beyond "nothing moves". A useful check is a layout test on a fixed resolution such as 1280x720. It should assert the values the comments give: the hippo bitmap at 1133 x 600 and the left ear margin at 620 by 173. It should also check that the other margins and bitmap sizes are unchanged, so that any axis swap or change in rounding is caught.